The multi-purpose callback class that drives AI chat streaming and the writing-history list still depends on home-grown networking and pull-to-refresh types, plus helper names in AppUtils and ServiceHolder that the rest of the project has moved away from as it switches to plain OkHttp and Retrofit. The result is that it no longer fits the code around it. The chat request should go through the standard Retrofit and OkHttp response and body types. Scrolling to the bottom of the history list should load the next page through the refresh library's load-more callback, so that both features build and behave as before.

In its chat branch (selected by kind), u37f casts source to a ChatRequest. If AppUtils.isUsingProxy() is false and the stored sk is non-empty, it fetches the API from ServiceHolder.service$delegate, runs createChatCompletion(chatRequest).execute() synchronously and receives a CallResponse. It then reads the untyped body field, casts it to ResponseContent and opens a BodyStream through getSource().openStream(). Separately, u37f implements a custom RefreshListener whose onRefresh(RefreshEvent) ignores kind, casts source to WritingHistoryListUI and calls loadNextHistoryPage on its view model.

The underlying problem is that these wrapper types no longer match the rest of the project. Other classes such as ImageDownloadFunction now use OkHttpClient, Request.Builder and ResponseBody directly, and the helper names u37f calls have changed too: the proxy check is isProxyConfigured and the lazy service is ServiceHolder.service. So I'm moving u37f onto the real types. The execute result becomes retrofit2.Response<ResponseBody>, the body comes from body() and needs no cast, and the stream is a plain InputStream from byteStream(). That also means ChatApi.createChatCompletion probably has to be declared as returning Call<ResponseBody>; I still need to check that. If it returns anything else, the typed assignment won't compile.

For the list, I'm choosing SmartRefreshLayout's OnLoadMoreListener over its refresh listener even though the old interface was named for refresh. The body loads the next history page, which is load-more behaviour by meaning. If I wired it to pull-down refresh, the list would page forward when the user asks it to reload. The new entry point is onLoadMore(RefreshLayout), and the body stays the same. Wherever WritingHistoryListUI attaches this object to its refresh layout, the registration probably has to become setOnLoadMoreListener. That needs a look, because a leftover refresh registration would either fail to compile or fire on the wrong gesture.

The behaviour around the stream stays as it is. A null body still leaves stream as null, and the following code still fails the emitter with a NullPointerException rather than completing it empty. The proxy and missing-sk paths still end with one message and complete(). The byte stream from byteStream() must be read line by line by the InputStreamReader and BufferedReader that are already imported, so the reader code further down must accept an InputStream instead of BodyStream. I also need to make sure nothing else still refers to the old imports once they are gone.

A test should use a fake ChatApi that returns a successful Response wrapping a small ResponseBody, and check that the emitter receives the streamed content. A second case with a null body should confirm the emitter still fails with a NullPointerException. A third should check that when isProxyConfigured() reports true, the chat branch completes after a single message without calling the API. For the list, calling onLoadMore on a u37f built around a WritingHistoryListUI should call loadNextHistoryPage exactly once.